Searching for friends gets no response: the server's friend-search reply comes back, but the app ignores it, so whoever started the search never gets results. The reply should reach the waiting requester as a list of contacts it can show.

In MessageSender's incoming-message switch, friend replies such as DeleteFriendReply are handled, and device replies are posted on EventBus. SearchFriendReply has no case at all, so the reply is dropped. The search is a request-and-response call made by one caller, so a global EventBus post is a poor fit. Instead I'll use the listener map in MessageDispatcher, keyed by the message's accessHash. I remove the entry for sxs.accessHash and call accept on it with ProtoBufMessageParser.parseFriendSearchReply(sxs). Removing rather than just reading means each callback fires once and the map doesn't grow. The safe call means a reply with no registered listener is quietly ignored.

FriendSearchReplyEvent also has to fill searchResults, one ChatThread per SXContact, built from the contact's user, first name, last name and avatar. Separately, Contact.isFriend and isNonFriend now test relationShip rather than friendType. A test should check that a reply with a known accessHash calls its listener exactly once with the parsed contacts, and that an unknown hash does nothing.